Searching images through the provider's suggestion path does not filter anything. The term after the path segment is read and then thrown away, and a bare path with no term crashes. Users want the search term to narrow results to images whose image field contains it. A bare path should list them all.

In the SEARCH branch of query, the code reads uri.getPathSegments().get(1) into s1 and never uses it. It only sets SEARCH_PROJECTION_MAP and a sort order that caps results at 250 rows. Every search returns the same unfiltered list. A URI with just the suggestion path has one segment, so get(1) throws. I'll guard on size() > 1 and only then read the term. When the term is present, I'll add KEY_IMAGE LIKE ? to the caller's selection with DatabaseUtils.concatenateWhere, and append "%term%" to the selection args with appendSelectionArgs.

I'm not copying the ID branch, which pastes the value straight into appendWhere. Binding the term as an argument handles quotes and keeps any caller selection intact. Note that % and _ typed by the user still act as wildcards. Tests should check three things: a term filters by substring, the bare path returns all rows without throwing, and a term containing an apostrophe works.